On the Mine tab, the entries for my treatment notes, my discussion topics and my questions currently do nothing when tapped. Each of them should open its own screen, so that users can reach their diaries, topics and Q&A from their profile the way they already reach orders, favourites and attention.

In MainTab5Fragment, each Mine-tab entry gets a click listener that calls open() with an ARouter path. The user row, user info, order, favourite, attention and member entries already have one. The notes, topics and questions entries, tv_mine_notes, tv_mine_topics and tv_mine_questions, have no listener, so tapping them goes nowhere. I'll give each one the same one-line listener the other entries use, pointing at "/app/NotesActivity", "/app/InvitationActivity" and "/app/MyQuestion". That keeps the pattern consistent. A separate dispatcher would not fit how the rest of the tab is written.

None of these three checks UserUtil.isLogin(), unlike ll_mine_user. That matches the orders and favourites entries, but I still need to confirm that the target screens cope when no one is logged in. I also need to confirm that the three route paths are registered on those activities, especially "/app/MyQuestion", whose name doesn't follow the Activity suffix. The tests should log in, open tab5, tap each entry, and assert that the expected activity is now on top.